In the order list, confirming the "cancel order" dialog does nothing. The dialog stays open and the order is never cancelled on the server. Confirming should close the dialog and cancel that order. Dismissing should only close the dialog.

OrderAdapter$3 is the click listener for the cancel-confirmation dialog. It holds the adapter, the DialogUtils and the row position, but its onClick body is empty. Every button is ignored, and the dialog is not even dismissed. I will dismiss through utils first, whatever the button. Then, only when which is BUTTON_POSITIVE, I will build a CancelOrderParams with the row's orderId and operationType "1" and post it through adapter.httpClient. OrderDetailActivity's cancelOrder sends the same request from the detail screen, so the two paths stay consistent.

Updating the row belongs in the response handler OrderAdapter$3$1, not here. The adapter's cancelled(position) marks the order CANCELLED, drops its check and refreshes, and the handler should probably call it on success. The adapter has a getContext accessor for this. Tests should pin down that dismissal happens on every button, that a negative click sends no request, and that a positive click sends the right orderId with operationType "1".